The album folder edit fragment still refers to basic Kotlin runtime pieces through unclear names. Null checks, string equality, lazy values, the observer lambda base and the Unit return value all go through helpers such as `h_2`, `i_2`, `l_2`, `e_2` and `k_2`. Readers have to guess what each one does, and the fragment no longer matches the login fragment, the folder list fragment and the album view holder, which are moving to the standard Kotlin names. I want this fragment to use those standard names with no change in behaviour, so it can be read and maintained.

Right now the fragment uses a small set of opaquely named helpers for its Kotlin interop. `h_2.k` checks a parameter for null, and `h_2.j` checks an expression value for null and carries a message string. `h_2.c` compares `getModifyName()` against "noName", and `h_2.u` reports an uninitialized lateinit-style property before the `throw null`. The two observers extend `i_2` and implement `l_2`, call `super(1)`, and return `k_2.a`. The `adapter` field is typed `e_2`. The call sites make their roles fairly clear: the message strings match the Intrinsics conventions, and the `super(1)` arity matches a one-argument lambda. So the fix is to swap each one for its standard Kotlin counterpart. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `Lambda`, `Function1`, `Lazy` and `Unit.INSTANCE`.

The sibling files settle the mapping. The folder list fragment gets the same replacements. The view holder shows `qf.e_2` and `qf.k_2` becoming `Lazy` and `Unit`. The login fragment shows `m3.h_2` becoming `Intrinsics`. This fragment imports `e_2` and `k_2` from `app.util.types` rather than `qf`, so the aliases are probably not in one place. I still need to confirm that the `app.util.types` versions really are the same lazy and unit types before I retype the field. The key point is that `r_2.k(ManageAlbumFolderModelProvider.INSTANCE)` must return something assignable to `kotlin.Lazy`. The folder list fragment assigns the same kind of call to a `Lazy` field, which suggests it does, but I still need to check it.

I am deliberately leaving the other unclear imports alone: `r_2`, `app.clicks.f_2`, `m2.d_2`, `rf.m_2` and the `v.d_2.e(...).l()` navigation call in the ordinal-3 branch. Their meaning is not obvious from their use here. Guessing at them would mix a mechanical rename with speculative rewrites, and it would also break the pattern the other files follow. That cleanup can happen on its own once someone has traced those helpers.

Behaviour has to stay exactly the same. After `throwUninitializedPropertyAccessException` in `getModifyName`, `getClickListener` and the folderId path, the `throw null` has to remain, because the Java compiler cannot tell that the call never returns. The observers have to keep `super(1)` so the lambda arity stays correct. `ModifyErrorObserver` must keep its switch exactly as it is: ordinals 0 and 1 get their own messages, 2 and 4 share the update-failure message, 3 navigates back and returns early, and any other value returns without showing anything. The message check must still run after the switch, before `DialogLayoutUtils.show$default`.

I also need to make sure nothing outside the file relied on the field's declared type. `adapter` is public, so any caller that reads it as `e_2` needs a look. The static `getAdapter(ManageAlbumFolderFragment)` accessor probably just calls `getValue()`, which exists on `Lazy` too. The compile is the real check here. Other files in the module that still import the old aliases should move in the same sweep so the code stays consistent.

Since this is a rename, tests should pin down the behaviour that could break quietly. With "noName" the back button is hidden and `hasName` is false. Any other name prefills `folderNameTv` and switches the title to the revise text. Reading `modifyName` before it is set should throw the uninitialized-property exception, not an NPE. The folders observer should replace the adapter items before it looks up the parent selection. Each `ModifyFolderErrorType` ordinal should produce the expected message, or navigation, or nothing.